The advisor performance query by date ignores the page being asked for. For types "1", "2" and "3" it sets the total count correctly, but then returns every matching row as the content, whatever page number and page size the caller passes in the PageResult. Large date ranges flood the client, and paging in the UI is meaningless. Each call should return only the rows of the requested page, with the total count left as it is.

Right now each of the three query branches builds its SQL with getAdvisorPerformSql, getAdvisorPerformSql2 or getAdvisorPerformSql3. It wraps that SQL in a COUNT(1) subquery to set dataCount, and then passes the same unbounded SQL to publicDao.getList. The page number and page size on pageResult are never read, so the content is always the full result set. The fix is to build one limit clause before the switch and append it only to the content query. The count query must keep using the bare SQL. Otherwise dataCount would drop to the size of the page. I compute the offset as (pageNo - 1) * pageSize, because pageNo counts from 1, and use MySQL-style "limit offset,size". Both values are ints from the PageResult, so concatenating them adds no user text to the SQL. The default branch and the null-return path stay as they are.

One edge case still needs a look: what PageResult defaults to when pageNo or pageSize isn't set. A default of 0 would give a negative offset or a zero-row page, and the existing tests build a bare new PageResult. Sorting also matters. If the generated SQL has no ORDER BY, page boundaries are probably not stable. The test should insert a second matching student, ask for page 2 with size 1 on type "1", and check that dataCount stays 2 while the content holds exactly one row.